The shared base view model owns a coroutine scope on the main dispatcher, but nothing stops that scope's work when a screen's view model goes away. Jobs keep running after the screen is closed. That wastes work and can touch stale state. Work started there should end when the view model is cleared.

BaseViewModel builds coRoutineScope as CoroutineScope(Dispatchers.Main) and never cancels it. So any coroutine a subclass launches there outlives the ViewModel. It can keep posting to _message or holding references after the owning screen is gone. The scope's doc comment only promises main-thread start, which matches the code. The fix is to override onCleared, call super, then cancel the scope. I'll also extend the comment so the lifetime is stated.

Another option is switching subclasses to viewModelScope. That would mean touching every caller, and the protected coRoutineScope name is probably used across several subclasses, so I'm keeping it and tying its lifetime to the ViewModel. Once cancelled, the scope can't launch again. That's fine because a cleared ViewModel isn't reused. I should still check whether any subclass overrides onCleared without calling super, because that would skip the cancel. A test should clear a ViewModel with a running job and confirm the job is cancelled and no message is posted afterward.